The auto-refresh fragment base class polls through a project-local reactive layer (Observable2, ApiEmitter and its own Disposable type). The rest of the app is being moved onto standard RxJava 3. This class should poll the same way, on plain RxJava 3 types, so one library serves everywhere.

Right now AutoRefreshFragment starts polling with Observable2.interval(0L, POLL_INTERVAL_MS, TimeUnit.MILLISECONDS) and subscribes an ApiEmitter<Long>. It returns early if pollDisposable is already set, and onSubscribe hands back a Disposable from the local subscription package. Those wrapper types are being dropped across the codebase: other fragments, LoginWifiHelper and the view models are all moving to io.reactivex.rxjava3. So this base class has to move too, or subclasses will mix two disposable types. The smallest faithful change is a straight swap. Observable.interval takes the same arguments, and Observer<Long> stands in for ApiEmitter.

What I need to confirm is that ApiEmitter only asked for the Observer callbacks. Observer requires onSubscribe, onNext, onError and onComplete. If the anonymous class leans on default methods, those now have to be written out. The pollDisposable field must also become the RxJava Disposable, and subclasses still need a look. A test should check that polling starts at once, repeats, is not started twice, and stops on dispose.